The QQ association item on the home screen is being rebuilt. Its root is now a RelativeLayout instead of a LinearLayout, and a new inner RelativeLayout groups the background image, QQ logo, title and number. The binding implementation for this item still describes the old structure. It expects a LinearLayout root and only four child ids, so inflating the new layout would fail, and code could not reach the new container through the binding.

The binding needs to match the new layout. It should also stop claiming to accept variables, since the layout declares none.

Right now `FragmentHomeQqAssociationItemBindingImpl` registers four ids in `sViewsWithIds`: background, qq_logo, title and number, at indices 1 to 4. It asks `mapBindings` for an array of 5 and casts `bindings[0]` to `android.widget.LinearLayout` for `mboundView0`. Once the item's root becomes a RelativeLayout, that cast would throw as soon as the item inflates. The new wrapping container also has no entry in the map, so nothing could reach it through the binding.

The indices follow the order in which views appear in the layout. The new container, `R.id.totals`, encloses the other four, so it takes index 1 and background, qq_logo, title and number move to 2 through 5. The array size passed to `mapBindings` rises to 6 so the top index still fits. I could append `totals` at index 5 and leave the others alone, which would be a smaller edit. But the numbering would then no longer follow layout order, and it would drift from every other binding class in the project. The new splash and home binding impls in the app module keep that order and use the same layout for their static block, so I match them.

The arguments to the superclass constructor are ordered by field name: background, number, qqLogo, title, and now totals. Every cast has to point at the shifted index: ImageView from 2, TextView from 5, ImageView from 3, TextView from 4, and the new RelativeLayout from 1. `mboundView0` becomes a RelativeLayout. This only works if `FragmentHomeQqAssociationItemBinding` gains a RelativeLayout field and a matching constructor parameter in that position. I still need to check that class and any code that uses it.

I'm also tidying a few things nearby:
- `setVariable` currently sets `variableSet` to true and returns it, so it reports success for any variable id, even though this layout declares no variables. It should return false.
- `executeBindings` should copy `mDirtyFlags` into a local before clearing it, as the other impls do.
- `sIncludes` can be initialised to null where it is declared.
- `DataBindingComponent` and `SparseIntArray` can be written with their full names instead of being imported, in line with the other impls.
- The indentation in `invalidateAll` needs fixing.

None of these tidy-ups changes how rebinding is triggered or how `hasPendingBindings` works.

A test should inflate the item layout through this binding and check three things. First, the root and `totals` come back as RelativeLayouts. Second, background, qqLogo, title and number are non-null and of the expected types. Third, `setVariable` returns false for an arbitrary id. It should also confirm that `hasPendingBindings` reports true after `invalidateAll` and false after `executePendingBindings`. That guards against any mistake in the dirty-flag handling.